Dragging an icon on the portal top grid to the top or bottom edge and holding it there, even with small movements, makes the scrolling run away. Every move event near the edge starts another delayed scroll step, so several scroll chains run at once and the grid races past where the user meant to drop the icon. Holding an icon at an edge should drive exactly one steady scroll, whichever direction it is in.

At present, while an item is dragged, each move event checks whether the drag item's top has gone above 0 or its bottom below the view's height. If so, it sets isLoop to true and calls startPrevScroll or startNextScroll. Each of those posts its runnable with a 200 ms delay. Nothing checks whether a scroll is already running. A finger that jitters at the edge sends many move events, and each one queues another prevScroll or nextScroll. Those chains then pile up, which is why scrolling speeds up and overshoots.

I want to fix this in two places. At both call sites, in both branches of the drag handling, I only start a scroll when isLoop is false, so a running loop is not restarted on every move. As a further guard, startPrevScroll and startNextScroll first remove any pending prevScroll and nextScroll callbacks from the handler before posting. Then even a direct call cannot leave two chains queued, and switching direction cancels the old one. stopScroll still handles the middle region. I should check that it resets isLoop, and probably clears the callbacks too. If it doesn't, a second edge visit would be blocked by the new guard. I also need to check that the runnables themselves re-post only while isLoop is set.

A test should long-press the first grid item, then feed about ten ACTION_MOVE events near the top edge at y values of 0 and 1. It should advance the main looper a little between events. Afterwards, exactly one prevScroll message should be in the queue.